Two tests in SkuAndBuyTest walk through the same login sequence: the buy-now flow on the product details screen and the checkout flow from the cart. Each one starts Login for a result, signs in as shop01 with abc123, waits for Login to finish, clears member 1001's imei, and passes the result back to the calling screen. The two copies have already drifted. Only the buy-now copy checks that Login opens no second main screen. The cart copy skips that check. I want both flows to log in the same way and to assert the same thing.

Both tests have a near-identical block. It starts Login with the intent that was captured as a result, sets the calling activity on the shadow, types shop01/abc123 into login_username and login_password, clicks login_loginBtn, and waits on isFinishing. It then nulls the imei of server member "1001" so the tests' other devices keep going as shop01, and calls receiveResult on the caller's shadow with Login's result code and intent. The only differences are which activity acts as the caller (the details activity `a` or `cart`) and the fact that only the buy-now test asserts getNextStartedActivityForResult is null. The cart checkout path returns to the caller through the same result mechanism, so it should make the same promise: no second main screen after login. Right now a regression there would go unnoticed.

I'll move the sequence into a private helper in this test class. It takes the calling Activity and the ShadowActivity.IntentForResult captured for Login. That needs an android.app.Activity import. I could instead push it up into ProductScreens. That would also serve other subclasses, but I only know of these two callers, both in this class, so a local helper is the narrower change. It can be promoted later if another test needs it. I'll keep the existing comment about the imei reset. I'll also reword the "details go on" comment to say the caller goes on, since the helper no longer knows which screen it is talking to.

Edge cases: the caller's component name has to be set on Login's shadow before the click, or the result won't have anywhere to go. The requestCode assertion (BUY_NOW) stays in the buy-now test, outside the helper, because the cart test doesn't check a request code and the helper shouldn't assume one. In the cart test the helper call sits inside the existing try/finally, so the cleanup that removes sku 301 from 1001's cart still runs if the new null assertion fails.

What the tests should pin down after this: both flows log in through the same path and now also assert that Login opened no further activity for result. After the login, buy-now still reaches ProductDetailsSku with BUY_NOW, and the cart path reaches Clearing with the cartIds of shop01's line. Any shared state in ProductScreens (server(), waitFor, start) is unchanged, but I'll glance at whether other test classes repeat this login block.